The sign-in screen looks up its web view and its login URL string by raw integer resource IDs. These numbers mean nothing to a reader and silently point at the wrong resource if the generated IDs shift. The two lookups should refer to the named resources instead, so the code reads clearly and stays correct across resource changes.

In `AuthWebFragment`, the web view is found with `ViewBindings.findChildViewById(rootView, 2131296791)`, and the start URL comes from `getString(2131820818, deviceType.label, nonce)`. Both are hard-coded generated IDs. If resources are added or reordered, those numbers can resolve to a different view or string without any compile error. I'll import `ch.woz.app.R` and use `R.id.sign_in_webview` and `R.string.sub_login_url`, so the compiler ties each call to the named resource. This assumes those names match the resources the literals point to today, which I still need to confirm against the layout and string files.

The error path still calls `getResourceName(2131296791)` with the literal. I'm leaving it alone in this pass, but it is the same smell and will go stale if the ID moves, so it should follow soon. The format arguments and the `loadUrl` call stay as they are. A test should inflate the fragment and check that the web view is found and loads a URL built from `sub_login_url` with the device label and the nonce.